The themed check box depends on helpers whose names say nothing about their purpose. Its button tint is read and written through a class named after community workout details. Theme colors are resolved and blended through a separate color helper. It extends a base class with an unclear name. This makes the widget hard to read and maintain. I want it built directly on the standard AndroidX and Material components libraries. The visible behavior must stay exactly the same: the same four state colors and opacities, the cached tint list, and the same attach and toggle behavior.

Right now `MaterialThemeCheckBox` extends a base class called `q_2`. It gets its button tint through `CommunityWorkoutDetails.getButtonTintList` and `setButtonTintList`, and builds its tint from `ThemeColors.getColor` and `ThemeColors.layer`. The logic itself is sound. `getMaterialThemeColorsTintList` builds a four-entry `ColorStateList` once and caches it in `themeTintList`. It blends the activated control color at 1.0 and on-surface at 0.54 and 0.38 over the surface color. The trouble is the names. None of those classes tells a reader that this is an AppCompat check box using compound-button tint compat and Material color utilities.

The fix is to depend on the real library types. The base becomes `AppCompatCheckBox`, the tint calls go through `CompoundButtonCompat`, and color work goes through `MaterialColors`. I could keep the helper classes and only rename them, but that would leave a private copy of behavior the libraries already provide and test. The main trap is argument order. `ThemeColors.getColor` takes the attribute first and the view second, while `MaterialColors.getColor` takes the view first. `ThemeColors.layer` takes the surface, then the alpha, then the overlay color. `MaterialColors.layer` takes the background, then the overlay, then the alpha. If I copied the calls without reordering, they would either fail to compile or blend the wrong colors. So each of the seven color calls needs its arguments rearranged by hand. The attribute ids and the 1.0, 0.54 and 0.38 alphas stay as they are.

The edge cases in this class stay unchanged. `onAttachedToWindow` reapplies the theme tint only when `useMaterialThemeColors` is set and the current button tint is null, so a tint set before attaching is kept. `setUseMaterialThemeColors(false)` clears the tint to null rather than restoring an earlier one. Both states in the disabled half of the table share the 0.38 color. Outside this file, other classes probably import `q_2`, `ThemeColors` or the tint methods on `CommunityWorkoutDetails`. I still need to check whether those helpers have any other callers, or whether they can be removed once nothing references them.

A test should pin down the resolved color for each entry of `STATE_SETS` in a known theme, so a swapped layer argument would show up as a wrong color. It should check that repeated calls to `getMaterialThemeColorsTintList` return the same instance. It should check that attaching to a window keeps an already-set tint. And it should check that turning theme colors off leaves `CompoundButtonCompat.getButtonTintList` returning null.